The PDF download alert on the profile activity log screen reads the download result the wrong way round. It treats the first value as the success flag and the second as the title, but the result carries the title first and the flag second. The alert should say "download complete" with the file title on success, and show the problem message otherwise. Separately, the record list needs to reach the adapter in the type its constructor takes.

The observer on viewModel.pdfResult hides the loader and then picks the message. It uses pair.first as the Boolean and passes pair.second into getFormattedString for R.string.download_complete. The pair probably holds the title first and the success flag second, so the fields are swapped. I'll make pair.second the condition and pass pair.first as the argument, using positional arguments for getFormattedString. The cancelable dialog and its OK action stay as they are. I'll also fix the comment above the observer so it matches. A test should emit a successful result with a known title and check that the formatted message contains it. It should also emit a failure and expect download_file_problem, with the loader hidden in both cases.

ProfileActivityLogRecyclerAdapter is probably declared to take ArrayList<Any>, so I'll cast records to that when it isn't empty. The cast is unchecked. If records is ever some List that is not an ArrayList, it throws at runtime, so the type records actually has still needs a look. The empty branch, with its no_records_found alert, stays unchanged.